MultiTypeDelegate still advertises itself as a PrimitiveFactory, even though that role is being dropped. Callers that look up or cast to a primitive factory can still receive this deprecated class. It should stop presenting that capability so that it no longer appears as a valid factory.

MultiTypeDelegate is a deprecated final class that implements a long list of interfaces, PrimitiveFactory among them. It is being narrowed, so it should no longer act as a primitive factory. I remove PrimitiveFactory from the implements clause. Deprecating the methods or turning them into stubs that throw would keep the type relationship alive, and instanceof checks would still match this class, so that is not enough. The other interfaces stay: DefaultValueSupplier, StackTraceTrimmer, ImageDecoder, ObjectCleaner, Continuation, KeyParser and Marker. The constants EMPTY_INT_ARRAY, EMPTY_OBJECT_ARRAY and TYPE_2 are unaffected.

Once the interface is gone, any @Override annotations on methods that came from PrimitiveFactory will fail to compile. Those methods need to go, or lose the annotation if they are still used directly. I still need to check every call site that passes a MultiTypeDelegate, such as TYPE_2, where a PrimitiveFactory is expected, and any registry that collects factories, because those break at compile time. A test should confirm that MultiTypeDelegate is not assignable to PrimitiveFactory and that its remaining interfaces behave as they did before.